When the swap/edit screen writes a photo out as a JPEG, the output stream is closed only if compressing and writing finish normally. If anything fails partway, the file stays open. The stream should always be released so failed saves do not leak file handles.

Right now the code adds `file3`'s path to `paths` and opens a `FileOutputStream`. It then calls `loadOrientedBitmap.compress` as JPEG at quality 100 and closes the stream on the next statement. The surrounding try catches `FileNotFoundException` and `IOException`. But if compress throws, or the write fails, control leaves before `close()` runs, and the descriptor stays open until finalization. With several photos processed in one loop, that can add up.

I'll wrap the stream in try-with-resources rather than add a `finally` with a null check. It is shorter, and an `IOException` from `close()` still reaches the existing `catch (IOException e9)`, so error handling stays where it is. A close failure that follows a write failure is kept as a suppressed exception instead of hiding the first one. The stream variable is only used here, so nothing else needs to change. A test should check that a normal save still leaves a complete, decodable JPEG at the path that was recorded.